Test method names across the app's instrumentation suites carry a job number prefix, such as job119_ or job120_, in front of the descriptive part. The numbers refer to an external work list. They say nothing to someone reading a test report, and several tests share one number. The names should read as plain behaviour descriptions, like policiesAreListedByLabelAndALabelOpensToItsPolicies, so that failures are understandable on their own. This should be consistent across every test class, including the policy tests. Test behaviour must not change.

The policy test class has six tests covering the policy list and its labels, keyword search, the empty-search result, the policy detail view, and the "talk" button for permitted and enterprise users. Each method name starts with a jobNNN_ tag, and job120 and job122 each appear on two methods. The same pattern shows up in the mail, warning, group chat, service request and connection suites, which get the same treatment.

The descriptive part of each name already states the behaviour under test, so the tag adds nothing for a reader. I considered moving the numbers into a comment or annotation. Some classes already carry "Job 175:"-style javadoc above the test, and those comments can stay. I am dropping the prefix from the identifier and keeping the rest of the name exactly as it is. That keeps the change purely cosmetic and avoids inventing new wording.

I need to check that the stripped names stay unique within each class. Two tests that differed only by their job prefix would collide. In the policy class the six remaining names are all distinct, so that is fine. Nothing calls these methods directly, because JUnit finds them through @Test. I should still look for test filters, suite lists or CI configuration that select tests by the old names or by the job prefix, since those would silently match nothing after the rename.

The bodies, assertions and helpers such as policies, firstPolicy, search and rows stay untouched, so there is no new test to write. The check is that the suite still runs the same number of tests with the same outcomes, and that reports now list the descriptive names.